The player screen's background jobs listen to the wrong sources. Player state, requests and signals are taken from the EPG and stream use cases rather than the streaming session. PIN entries go to a local input handler, so the session never receives them and never decides whether they were accepted. The player should follow the session's state, requests and signals. Entered PINs should reach the session, with acceptance reported back to the PIN screen.

Today `playerSuspendCase0` handles the job kinds in a few ways. Case 0 collects `epgUseCase` and starts a new `collectIn` of `localParameters` on every emission, which probably piles up collectors. Case 1 also reads `epgUseCase`. Case 3 reads `streamUseCase.flow`. Case 2 passes each input from `outcomeStateHolder` to `playerInputHandler`. I am pointing these at the session-facing flows on `playerRepository`. Case 0 becomes one `state.collect` through `StateActionLambda(stateFlow, 3, this)`, without the nested collection. Case 1 reads `requests`, and case 3 reads `signals`. The PIN input now comes from the outcome bus held by `pinCodeLazy`. The cast from `Lazy<*>` to `OutcomeBus` throws if that holder ever carries something else, so its declaration still needs a look. Cases 4, 5 and the else branch emit on the dialog-specific request emitters. Those emitters and the repository flows have to exist on the view model and repository.

For the PIN path, I send each input to `commands` and then collect `state` with `PlayerEventCollector(this, 1)`, so the next session state tells the PIN screen the verdict. That inner collect never ends by itself. I rely on `collectLatest` to cancel it when a newer PIN arrives, which is why I keep `collectLatest` here. If `state` replays its current value at once, the screen could see a verdict from before the command was handled. A test should check that a wrong PIN, then a correct one, gives the right verdict for each attempt. It should also check that an earlier attempt's collector stops once a new input comes in.